The bar and curve chart view crashes or misbehaves in several common situations. It can crash with a thread-state error when a redraw arrives while an animation is starting. It can also crash when new data is set mid-animation, or when fewer X labels are supplied than there are columns. As wrap_content it measures to zero on first layout. It drops its default unit label when the XML attribute is absent, and it prints amounts with a comma decimal separator on some locales. The chart should stay stable under these conditions and show consistent numbers on every device.

The chart draws in onDraw on the UI thread, and three Thread subclasses drive the reveal animations: BarAnimator, CarAnimator and CarNumAnimator. Each one bumps a progress counter every 15 ms and posts an invalidate. When progress is 0, onDraw recomputes the points, creates the animator if the field is null, and then calls start() on it in every case. If a second draw happens before the thread has bumped progress past 0, start() runs again on a thread that is already running, which throws IllegalThreadStateException. The fix is to call start() only on a freshly created animator.

The animators also touch shared state without any coordination. The loop reads barProgress against targetPoints.size() while setValues and setProfitValues reset barProgress to 0 and swap dataList from another call path. When the count is reached, the old loop calls interrupt() on the field and nulls it, so a thread can interrupt or null an animator that has already been replaced. I'll make onDraw and the four setters synchronized on the view. Each animator will check and increment under the same monitor, clear its own field and break, and drop the self-interrupt. postInvalidate and the sleep stay outside the lock, so the UI thread never waits long. I prefer this to a volatile counter because the bounds check and the increment have to be atomic with respect to a reset. With a volatile counter, an animator could still increment past a freshly reset list.

The setters reset progress but leave the old point lists in place. An animator or the next draw could then compare progress against stale sizes, and if the compute methods append, which they probably do, the lists would keep growing. Clearing targetPoints, carPoints and carNumPoints in the matching setters keeps the size and the progress in step. I still need to check that computeBarCurve and its siblings rebuild fully from an empty list.

There are several smaller problems. The X-axis label loop reads xLabels.get(i) whenever the list is non-empty, so a list shorter than columnCount crashes. I'll guard on i < xLabels.size() and fall back to the column number beyond the last label. onMeasure uses viewWidth and viewHeight for AT_MOST, but these are 0 until onSizeChanged has run, so the first wrap_content measure collapses the view. I'll use the spec size until a real size is known. unitLabel is overwritten with null when attribute 16 is missing, which wipes out the field's initial value. I'll assign it only when the attribute is non-null. Finally, decimalFormat uses the default locale, so some devices print "1234,50". Passing DecimalFormatSymbols for Locale.US fixes the separator, which matches the documented "1234.50".

onDraw becoming synchronized means the UI thread can briefly wait on an animator's critical section. That section only compares and increments, or clears the field, so the wait is negligible. The setters are already expected to run from the UI thread, and making them synchronized does not change their callers.

Tests should cover several cases. Calling setValues repeatedly while a bar animation runs should not crash and should end with progress equal to the new point count. Forcing two draws while progress is still 0 should not throw. Supplying fewer xLabels than columnCount should number the remaining columns. A first measure with wrap_content should give a non-zero size, and an inflate without the unit attribute should keep the default label. Formatting 1234.5 under a comma-decimal default locale should yield "1234.50".